Several statements in the Robolectric UI tests, including the shared player-tab base class, run past the project's line-length limit. Long lambdas passed to idleUntil, long stream chains and casts nested inside assertions make them hard to read. I want these tests rewrapped to fit the limit so style checks stay clean and the tests are easier to scan. Test behaviour must stay exactly the same.

In PlayerTab three statements run too long. The setup call to AppHarness.idleUntil("the list", ...) keeps its lambda on the same line. history() chains portal.requests().stream().filter(...) all on one line. The speed-button test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog inside the assertEquals on the checked list position. The same patterns turn up across the other test classes, so I am reflowing them all together rather than just this one file.

For the idleUntil call I am moving the lambda onto a continuation line. For history() I am breaking the stream before .filter. In the dialog check, a local named dialog already holds an AlertDialog from earlier in that test, so I reassign it to the latest alert dialog and assert on dialog.getListView(). A new local would need a fresh name for no benefit. This is safe only because nothing after that assertion relies on the old dialog, which it does not, since the assertion ends the method. Nothing changes at runtime: same conditions, same filter and substring offset, same expected position 4. That means no new tests are needed, and the existing suite passing unchanged is the check.